The comment-submit click listener on the movie comment screen is hard to read and maintain. It calls helpers through short names such as g_2.e, e_2.B, h0.c, f.f.a.e.a.w0, e.p.a.b and h1(), so nobody can tell at a glance what trims the text, which dispatcher runs the request, or what context the login intent gets. This listener should use the standard Kotlin, coroutines and AndroidX names, matching the cleanup happening in other fragments. Behaviour must not change: the login check, the empty-comment toast, the silent offline case and the posted request stay the same.

Right now onClick checks ViewUtils.isLoggedIn() first. A logged-out user gets a LoginActivity intent built from fragment.h1(), and the typed text stays in the input. When the user is logged in, the listener reads binding.messageInput and runs the text through e_2.B. If nothing is left, it shows the "please enter a comment" toast. Otherwise it checks connectivity with ViewUtils.isConnected(fragment.h1()). When that passes, it builds an AddCommentRequest from fragment.movieId and the processed text, then starts AddCommentCoroutine through f.f.a.e.a.w0 with e.p.a.b(viewModel), h0.c, a null start and a mask of 2. The logic is sound. The problem is that almost every call goes through a name whose meaning is unclear.

I'm mapping each one to the API it evidently stands for, following the same pattern used in the neighbouring fragments. g_2.e, g_2.d and g_2.l become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. e_2.B is a trim that returns a CharSequence, so it becomes StringsKt.trim. h0.c is the IO dispatcher, and e.p.a.b(viewModel) is the view model's scope. The w0 call with a null start and a default mask is launch with its defaults. From Java I can't rely on Kotlin default arguments, so I call BuildersKt.launch directly with CoroutineStart.DEFAULT, which should mean the same thing. For the activity I use getActivity() in place of h1(). h1() probably returns the host activity, but I still need to confirm it doesn't throw when detached the way requireActivity does.

The connectivity call is the one spot where I also change which helper is called. NewPlaylistFragment already gates its request on ViewUtils.isNetworkAvailable, so that is the name I want in use everywhere. I still need to look at ViewUtils and confirm that isConnected and isNetworkAvailable perform the same check. If they differ, this listener would quietly change when it stays silent offline. I'm not touching the surrounding logic: the order of the login, empty and network checks stays as it is, and the explicit throw null after the binding check stays too.

The edge cases are the ones the current code already handles. Whitespace-only input trims to nothing and produces the toast rather than a request. A null binding throws through the uninitialized-property helper. When offline, nothing happens and the text stays in the input. The request carries the trimmed text, not the raw input. The same kind of renaming is happening in the other fragments, with FragmentViewModelLazyKt, Reflection and the Player.Listener types, and any remaining call sites still on the short names need the same treatment so the build stays consistent.

A test should pin down all four branches. A logged-out user gets an intent to LoginActivity and the input is left alone. A logged-in user entering blank or whitespace-only text sees the toast and no request is made. Offline, no request and no message occur. Online, exactly one AddCommentCoroutine is launched on the IO dispatcher in the view model's scope, with movieId and the trimmed comment.